Several job tests (beasts, slumber, rifts, kin, space) post Forge events by hand: level ticks, deaths, right-clicks, entity interactions, block placements, respawns, logouts. That only shows a handler answers a made-up event. It does not show the game actually fires that event, at that moment, with those arguments. The tests should drive the real game paths instead: ticking the server, killing the entity, using the item through the player's game mode, interacting, respawning through the player list. Then a broken hook fails a test rather than passing quietly.

Today the beast tests lean on a helper, `look`, which posts a server `LevelTickEvent` at `Phase.END` straight to `MinecraftForge.EVENT_BUS`. `toLook` ticks until the game time is a multiple of 200, and the hand-posted event then stands in for the look. The other tests work the same way. The Peng hunt posts a `LivingDeathEvent` for the quarry. The leech test waits until `tickCount % 20 == 0` and posts a `PlayerTickEvent`. The leech burn posts a `PlayerInteractEvent.RightClickItem` and checks that it was cancelled with `SUCCESS`. None of this proves the mod's code runs when the game itself moves, and that gap is what I want to close.

The look is the centre of the change. The look happens at the end of every 200th tick, so I'll make `toLook` stop one tick short, while `(gameTime + 1) % 200 != 0`. A single `Launcher.ticks(1)` afterwards then is the look. I'll document this on `toLook` and drop `look` entirely. The moon rabbit test and the starry-beast test become `toLook` followed by one tick. In the moon test the login sits between them, so the player is present when the look fires.

One case can't go fully real. In `be1` the player near Ember stands in its gas around y -4500. A real tick would drop him below space's floor, because the mixin that keeps him there in the game isn't applied in this harness. Here I'll tick one look first, before anyone arrives, so time has moved on and that look saw nobody. Then I'll post the next look by hand with a comment saying why. That is the only place `MinecraftForge`, `TickEvent` and `LogicalSide` stay imported. `LivingDeathEvent` and `PlayerInteractEvent` can go.

For the hunt I'll just kill the hunter, which goes through the real death path. The hunt entry should be gone right away, and the Peng should be removed after one tick. For the leech drag I'll wait until `tickCount % 20 == 19`, zero the velocity, and run one real tick. The tick count then rolls over inside the player's own tick, and the drag is the only thing moving him in open space. The test still expects exactly 0.15 blocks per tick toward Ember's centre. I'll need to check that nothing else in that tick, such as gravity or friction, changes the velocity in space. If something does, the tolerance of 1.0E-6 will catch it.

For the burn I'll call `useItem` on the player's game mode with the fire-aspect sword. A sword's own use passes, so a `SUCCESS` result can only come from the mod cancelling the click with that result. That keeps the same meaning as the old `isCanceled` plus `getCancellationResult` check in one assertion. A second use must leave two leeches, because the blade has to cool first.

The other test classes follow the same idea. Interactions go through `interactOn` and expect `PASS` for an awake cultivator. Block placement goes through `useItemOn` with a lantern on a stone block. Respawns go through the player list after setting the spawn point in the void. Logouts use a shared `Launcher.logout`, which probably does the player-list removal that the hand-rolled loop did. The tests should pin down that each mod reaction happens through the game's own entry point, with the same observable results as before.